The presenter callbacks wrap their casts in a redundant extra pair of parentheses, as in view.factorySave(((RES) re)). The same clutter repeats across the other presenters. I want these calls reduced to a single cast per argument so the callbacks read cleanly and look alike, with no change in behaviour.

Each onResAccept in CompleteInfoPresenter passes a cast to a view method with an extra set of parentheses: RES for factorySave in both the factory and the logistics save paths, and LogisticsDetailBean for logisticsDetail. The cast is already a complete expression, so the outer parentheses add nothing. The same pattern repeats in BidingPresenter, CreateTenderPresenter, AddBossAndCompanyPresenter and probably other presenters, so I want to clean them all up together. That way no single file drifts from the rest.

I am only removing the outer parentheses. I leave alone the casts themselves, the raw ArrayList types, the return false and the trailing true flags. Replacing the casts with generics or typed callbacks would be a bigger change in meaning, and this task is cosmetic. The existing comments about ClassCastException still hold, since the casts stay.

The change affects no behaviour. A compile of the whole project is the real check. Existing presenter tests, if there are any, should pass unchanged.